When the lottery prize-setting dialog is editing an existing raffle and the user goes to gift selection and then cancels back, the dialog loses its edit state. It no longer knows which raffle it is editing. Separately, if loading the raffle details returns an error, the loading spinner stays up forever with no explanation. Editing should survive the round trip, and load failures should show the server message.

The fragment saves its form into a bundle before jumping to gift selection. That bundle holds the prize name, gift number, raffle type and time. When the dialog comes back through jump case 3 (gift selection cancelled), it restores those fields, but mRaffleId is never written or read. So after the return trip the fragment has no raffle id. Case 3 also doesn't re-run makeEditInfo(), so the edit-mode setup that applies when editing an existing raffle probably isn't reapplied either. I'll put the raffle id into the bundle next to raf_type and raf_time, read it back where mTime and mSaveLotteryType are restored, and call makeEditInfo() at the start of case 3, before the saved values are copied into the views. That way the restored fields aren't overwritten afterwards. I still need to confirm makeEditInfo() tolerates a null mRaffleId for the create flow, and that it doesn't trigger a detail fetch that clobbers the restored form.

The observer on getLotteryDetailsData() only handles error == 0. Any other result leaves showLoading(true) on and the form hidden. I'll add an else branch that hides the loading view and toasts s.getMsg(), and update the comment to match. Tests should check that cancelling gift selection during an edit keeps the same raffle id and restored fields, and that a non-zero error hides loading and shows the message.